Callers of the MVI base view model can only reduce state through a receiver-style lambda, and emitting an effect needs a ready-made value. They also cannot easily read the current state from outside. The API should also accept reducers that take the state as an argument, effects built lazily by a lambda, and a direct way to read the current state. That would let different screens share one consistent style.

Right now `MviViewModel` has a reducer-based update that applies `state = state.reducer()` with the state as receiver. `sendUiEffect` assigns a given effect directly. Some call sites, probably in other view models, want to write the reducer with the state as an explicit argument. Others want to build the effect inside a block or read the state via a getter. I add `updateUiState` and `updateState` overloads taking `S.(S) -> S`, each calling `state.reducer(state)`, so either access style works in the same lambda. I also add `updateUiEffect(block: () -> E)` and `getState()`.

Overloading on a function type with receiver against a plain receiver lambda does not risk JVM signature clashes after erasure, since `S.() -> S` erases to `Function1` and `S.(S) -> S` to `Function2`. Even so, each new overload gets its own `@JvmName`, and `getState` gets one too, in case it clashes with a generated property getter. Kotlin overload resolution between `S.() -> S` and `S.(S) -> S` may be ambiguous for lambdas that don't use the parameter. Whether existing call sites compile without explicit typing still needs a look. Tests should pin down that both reducer forms see the same current state, that `updateUiEffect` emits the block's result, and that `getState` returns the latest state.